The add-device presenter, which handles naming a new kids or family device, no longer builds against the rest of the app. The shared kids-account presenter base now requires a real view type. The use-case classes, navigator and dialog host it calls have been renamed or reshaped. Sibling presenters and fragments in the kids flow are being moved to the same view contract. This presenter needs to compile again and keep its behaviour: show a busy state, create the kids code or family activation URL, and open the kids login deeplink after the user confirms.

Right now `AddDevicePresenter` extends `TorraNoPresenter<Any>`, but the base class declares `V : TorraNoView`, so `Any` no longer satisfies the bound. `TorraNoView` itself now extends `MvpView`. The presenter also imports `AddFamilyDeviceRequest` and `FamilyDeviceStore` from `app.usecase`, which probably no longer exist under those names. The types it really depends on look like `FamilyActivationParam` and `FamilyActivationUrlSource`. On top of that, it calls `activityNavigator.navigateTo(...)`, `dialogNavigator.setBusy()`, `addKidsDevice(...)` and `addFamilyDevice(...)`, and the current navigator, host view and interactor APIs don't seem to offer any of these.

I'll change the type argument to `TorraNoView`, the same way `LorsaLinDevicePresenter` and `JalnoLioPresenter` are being changed, and `KidsOrFamilyNameFragment` moves to `TorraNoView` as well. For the two use-case types I'll import the new names under the old ones using import aliases. That keeps the constructor parameter types and `AddFamilyDeviceRequest(name)` unchanged in the body, rather than renaming every use across the file. The deeplink step becomes `goToMain(deeplink)`, which matches how `LoginHelpPresenter` now hands a deeplink to the navigator. The busy call becomes `showLoadingDialog()`, and both interactors are called through `singleOne(request)`.

Some things still need a check. The comment says every success and error path calls hideOffer, so I need to confirm that hideOffer really dismisses what `showLoadingDialog` shows. Otherwise an error could leave the loading dialog up. I also need to confirm that `goToMain` actually routes the login kids-code deeplink and doesn't just open the main screen.

A test should cover the following. `addDevice` calls `showLoadingDialog` before subscribing. The KIDS branch passes `AddKidsDeviceRequest(name)` to the kids interactor's `singleOne`. The FAMILY branch passes the name to the family source's `singleOne`. When the relay emits `CONFIRM_ADD_KID_SUCCESS_WAIT_FOR_DEEPLINKED_LOGIN.reqCode`, `goToMain` receives the deeplink built from `kidsCode.code`, and other codes are filtered out.